The array pool type that Glide exposes as `glide.arrayPool` has a meaningless name, `ge0`. That makes the decoder setup in this class hard to read and maintain. The type should carry a descriptive name that says what it is, with every reference updated so the code still compiles and behaves as before.

In this class the decoder setup reads `glide.arrayPool` into a local typed as `ge0`. It then passes that pool to `BufferGifDecoder` and `BitmapSampler`. The only real clue to what the type is comes from the field and variable names. Adding a comment would leave every other use of the opaque name in place. Renaming the class itself to `ArrayPool` fixes it at the source, and this file then only needs its import and the local's declared type updated.

The rename spans more than this file. The class definition in the `com.google.android.gms.internal.ads` package has to be renamed. So does the type of the `arrayPool` field on the Glide object, and probably the constructor parameters of `BufferGifDecoder` and `BitmapSampler`, plus any other importers, which still need a look. I also need to confirm that no existing `ArrayPool` in that package or among this file's imports would collide. Behaviour should not change, so a successful build and the existing decoder tests passing are the main check.